In the method of the calculator activity that binds one input view and decides whether it should take keyboard focus, the local boolean is named argDonotCare. The name hides what the value means: whether some earlier field has already claimed focus. Anyone reading or changing the focus handling has to reverse-engineer it. Please give the flag a name that says what it tracks, with no change in behaviour.

The method starts by copying alreadyFocusedchild into a local called argDonotCare. For the label-value combo, the label combo and the plain edit case, it works the same way. If the flag is false, the field calls requestFocus, the flag is set to true and the switch breaks. If the flag is already true, the method returns it at once. For the value-switch combo, the flag is passed to calculator.bindInput and replaced with whatever that returns. At the end the method returns the flag. So the value always answers one question: has focus already been taken by this field or an earlier one? The current name suggests an argument the method ignores, which is the opposite of the truth.

I'll rename the local to focusTaken in every place it's read, assigned or returned. Renaming the parameter alreadyFocusedchild too, or reworking the early returns, is tempting. But that widens the change, and the early return already skips focusTaken = true, with the same result, so I'm leaving those alone. The only identifier that changes is the local, and bindInput's signature stays as it is.

Since this is a pure rename, a test should pin down that behaviour doesn't move. With alreadyFocusedchild false, the first focusable field should request focus and the method should return true. With it true, no requestFocus should happen, and the edit and combo paths should still set their text or selection before returning true. The switch-combo path should return exactly what bindInput returns.